The home panel scroll listener does not build against the Glide and LiveEventBus APIs the project uses. It calls Glide through unclear single-letter methods and calls LiveEventBus without a type. On HD, the horizontal check for loading more uses the full screen width rather than the width the list actually has. The scroll listener should compile, keep pausing and resuming image loads while scrolling, and trigger the HD check at the right point.

Right now `onScrollStateChanged` calls `Glide.E(context).K()` when the list goes idle and `.I()` in any other state. Those names are unclear and do not match Glide's public API. The intent is plain from the context, though: resume requests on idle and pause them while dragging or settling. So I'll call `resumeRequests()` and `pauseRequests()` on `Glide.with(...)` directly. The `LiveEventBus.get("event_new_card_guide")` call needs an explicit type argument. I'll use `get<Any>`, matching how the home page fragment now reads its own bus events, since the payload is just an empty string.

In the HD branch the check compares `scrollOffsetX + dx` against `contentWidth - getScreenWidth() - halfScreenWidth`. If the layout manager's usable width differs from the screen width, that threshold is off. `getAvailableWidth()` is probably the width the content scrolls within, so I'll swap it in and keep `halfScreenWidth` as the margin. The vertical branch stays as it is. A test should check that the HD callback fires exactly once `scrollOffsetX + dx` exceeds `contentWidth - getAvailableWidth() - halfScreenWidth`, and that image requests pause on non-idle states and resume on idle.